The view-binding classes locate their child views through a helper named `w7.b_2.k`, which tells a reader nothing about what it does. MyOrderMainBinding uses it for every required view, as do the order search result, search history and search map bindings. Anyone reading or maintaining these bindings has to look elsewhere to learn that the call is a "find child view by id, or null" lookup. The lookups should go through a clearly named, discoverable helper so the binding code reads as intended. How binding behaves must not change, including which view is reported when one is missing.

In MyOrderMainBinding's bind path, each required view is fetched by calling `w7.b_2.k(id, rootView)`. Before each call, `id` is set to the view's `R.ViewId` constant, and a null result breaks out of the `missingId` block. The views fetched are fl_appbar_root_layout, iv_back, iv_customer_service, iv_more, ll_search_layout, rl_appbar_content_layout, tab_indicator and view_pager, in that order. The code works, but the helper's name hides that it is a child-view lookup. The same call shape appears in several sibling binding classes, so this is a naming problem across many files, not one.

I plan to route every lookup through `views.ViewBindings.findChildViewById`, keeping the same argument order of id first and root view second. The null-check-and-break structure stays exactly as it is. Keeping the signature means each call site changes only its callee name, which keeps the edit mechanical and the risk low. I could instead inline `rootView.findViewById` at each site, since that is what the helper probably does. But that would depart from how the sibling bindings are written and lose the generic return that lets the assignments compile without casts. It would also be much more churn. A single named helper keeps all the binding classes uniform.

Whatever `w7.b_2.k` currently does, I still need to check its body so the replacement keeps the same semantics. It probably searches the root's descendants and returns null, not throwing, when nothing is found. The `missingId` logic depends on that, because `id` must still name the first view that failed, and later views must still not be looked up. Type inference matters too. MyOrderMainBinding assigns the result to typed locals such as `ShapeLinearLayout` and `MagicIndicator` without casts, so the new helper has to be generic in its return type for these lines to keep compiling.

The other bindings need the same replacement: OrderSearchResultBinding, SearchMapBinding and MyOrderSearchHistoryBinding. The history binding also moves from `R.id_2` to `R.id`, with explicit casts. I still need to confirm that no callers of `w7.b_2.k` remain before deciding whether it can go. A test should inflate a layout with all of these views present and check that every field is bound. A second test should leave out one view, for example iv_more, and check that binding fails with that view's id as the reported missing id.